The dependency factories in com.jalvolia.casino.di, including the one that builds FallbackLobbyEnvironmentFactory, are written against an in-house LazyProvider type and an in-house null check from model.Utils. These do not match the injection framework the rest of the app uses. This factory even imports its LazyProvider from a different package than its siblings. Move the fallback lobby factory, together with the other factories in this package, onto the standard javax.inject provider type and Dagger's own null check for module results. The wiring should then be consistent and interoperate with the component code, while construction and get() keep their current meaning.

Right now SdkModule_ProvidesFallbackLobbyEnvironmentFactoryFactory implements LazyProvider<FallbackLobbyEnvironmentFactory>. It holds three LazyProvider fields for FallbackLobbyRepository, CasinoLobbyProvider and BrandConfigProvider, and accepts the same three in both its constructor and its static create(). The static helper calls SdkModule.INSTANCE.providesFallbackLobbyEnvironmentFactory, runs the result through Utils.throwIfNullProvided, and returns it. The class comment says nothing is resolved at construction and each get() resolves all three providers again. This file imports LazyProvider from a package named provider, while the sibling factories import it from one named inject. That mismatch alone is reason to stop depending on the home-grown type.

The underlying need is that these factories should speak the standard contract, javax.inject.Provider, so they can be handed to and consumed by the component without adapters. The module-result null check should also be Dagger's own, dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories in the package, covering provider dependencies, the casino image provider, app info and the poker domain, all need the same move. Doing it here in isolation would leave a factory that cannot be composed with them.

I could keep LazyProvider and make it extend Provider, or add a bridging adapter. Either would leave two provider vocabularies in the codebase and keep the package split between provider and inject unresolved. A straight type swap is simpler. The class, constructor and create() signatures keep their parameter order and their three distinct element types, so the comment's point still holds: a misordered argument fails to compile. I'm only changing the wrapper type, the import and the null-check call. The module method call and the returned value stay as they are.

Edge cases are mostly around call sites and the null path. Every caller of create() or the constructor must now supply javax.inject.Provider instances. If anything still builds LazyProvider objects for this factory, it stops compiling, so the component wiring needs a look. The null check should still reject a null from providesFallbackLobbyEnvironmentFactory. However, the exception type and message from checkNotNullFromProvides may differ from Utils.throwIfNullProvided, and anything that catches or asserts on the old one needs checking. Here the check's return value is ignored and the local is returned, which is fine as long as it throws on null. I should also scan the package's doc comments that still name LazyProvider or Utils.throwIfNullProvided, since they would describe code that no longer exists.

A test should pin down three things. Constructing or creating the factory must not call get() on any of the three providers. Each get() must call all three providers again rather than caching. The static helper must throw when the module returns null and otherwise return exactly the module's instance. Passing plain javax.inject.Provider lambdas into create() also confirms the new signature compiles against the standard type.